The secret-key lookup no longer builds against the current AES helper, whose decrypt and related calls can now throw more than plain checked exceptions. Key retrieval should compile again, pass decrypt failures on to the caller unchanged, and still report failures while creating and storing a new key.

Today getSecretKey reads the stored key from the "preferences" shared preferences, calls AesCodec.decrypt on it with passwordKeySpec directly, and builds a SecretKeySpec from the ASCII bytes. Further down, the block that creates and commits a new key catches only Exception and passes it to onPackagesFailed. The codec calls probably now declare a broader throws clause than the method can accept, so neither place compiles as written.

For decrypt, I want the failure to reach the caller as it is, not be swallowed or wrapped. So I wrap that one call and hand the Throwable to a rethrow helper, which I still need to check is available here. For the creation block I widen the catch to Throwable, so Errors there are also reported rather than escaping. A test should check that a corrupt stored value surfaces the original exception, and that a failure while creating the key reaches onPackagesFailed.